The shell's notifications screen cannot be used yet: the app's component factory has no registration for the notifications fragment or its list view model, so opening the screen fails and no activity feed is shown. The feed should open like any other screen and list the user's activity, including meeting entries (received requests, accepted, declined and cancelled meetings, reminders, and exhibitor meeting assignments), with times shown in the right timezone. Without this, users are not told about meeting changes in the app.

The factory wires everything by hand. View models come from a lazily built map of class to Provider, and fragments from a list of screen entries, each giving a subcomponent builder that calls injectFragment for the base members. Neither has an entry for NotificationListViewModel or NotificationsFragment. So the injector has nothing to resolve for the screen, and the view model factory has nothing to create for it. The cause is simply missing wiring, not broken logic in the feed.

For the view model, I add a Provider entry that calls NotificationAdapterFactory.newInstance with context.resources, eventsCache, notificationRepository and an activity mapper. The name "adapter factory" for something that builds the view model is unclear to me, but it is the entry point the notification package offers, so I use it as is. For the fragment, the screen entry runs injectFragment as usual and then NotificationsFragmentMembers.injectNotificationsFragmentRepository(it, navigator). Despite its name, that call hands the fragment the navigator.

The mapper has the deepest graph. NotificationFactory.newInstance needs eventsCache, a MeetingActivityConverter, a screen-dependencies object from ScreenDependenciesFactory, a MeetingNotificationMapper and the string provider. Inlining all of that in the map entry would be unreadable, so I build it in a private function next to injectBase. Inside that function I create one TimezoneAdjustmentGenerator over eventsCache and one BasicEventPersonMapper, and share them across the converters. Then every converter decides device-timezone display the same way: always for a virtual event, otherwise by the event's cached setting. PlaceTextGenerator, DateTimeConverter and ExhibitorMapper are cheap, so I construct them inline. The function is called inside the Provider, so every new view model gets a fresh mapper. I keep it that way because nothing here holds state worth sharing.

Other code has to match. The meeting mapper and converter now import PlaceTextGenerator, DateTimeConverter and TimezoneAdjustmentGenerator from the place, converter and timezone packages. ExhibitorInfo's fields become location, start and end. The meeting activity's fields become sentAt, isSeen, title, details, payload, meetingInfo, replyAction, exhibitorInfo and reminder. MeetingNotificationMapper still calls generate, so the timezone generator keeps generate as an alias of getAdjustment. I also need a ParticipantDataConverter in app.participant for the notification text factory.

A few edge cases matter. MeetingActivityConverter returns null for UNKNOWN__, and also when there is no triggering participant, or no first name and no exhibitor name. The feed has to skip those entries rather than crash. Per its doc, only a received request offers a reply. ParticipantDataConverter returns null for an exhibitor participant. Tests should check three things. First, resolving NotificationsFragment injects the navigator and the provider yields a working view model. Second, a MEETING_REQUEST_RECEIVED activity maps to an entry that offers a reply, while other kinds do not, and UNKNOWN__ yields null. Third, a virtual event's meeting gets device-timezone adjustment even when the cached event has that setting off.